The attribute-applying helpers in FrameGroupPropertySetter all store the value they read in a local named `data`, whatever the attribute is. In methods such as applyPageParam and applyProgress, the comments contrast their empty-object handling with headers, and the generic name makes it harder to see which attribute a check is about. I want each helper's local to be named after the attribute it handles. Behaviour must not change. This is a readability cleanup so that the next person editing these helpers can follow them without retracing each one.

Each apply method reads a single attribute from the AttrObject with optObject, optBoolean or optString. It guards the value and then calls the matching setter on FrameView. applyPageParam skips null and empty objects. applyProgress skips only null. applyReload and applyAllowEdit skip null Booleans. applyCustomRefreshHeader skips empty strings by calling StringUtils.isEmpty. Every one of them calls the local `data`. That is fine in isolation, but the guards differ on purpose, and the inline comments spell the differences out. A reader comparing methods has to look back up at the attribute key each time to know what `data` means.

I'll rename the local in each method after its key: `pageParam`, `progress`, `reload` and `allowEdit`. For customRefreshHeader I'll use `header`, which is short and still clear inside that method. I considered pulling out a shared helper for the null or empty checks. I'm not doing that because the guards really do differ, and the comments document those differences. Merging them would blur exactly what the comments point out. A rename keeps each method's logic exactly as it is.

The names are method-local, so nothing outside this file needs to change. I need to make sure that no new name shadows a field in this class or in PropertyHandler. That probably isn't a problem, but I should check before relying on it. Existing tests for these setters should pass unchanged. If coverage is missing, a test should confirm two things: an empty pageParam is skipped while an empty progress is still passed to setProgress, and a null Boolean does not call setReload or setAllowEdit.